In MapAdapter's onBindViewHolder, and the same way in the other list adapters, the model for each row is held in a variable called `log`. That name suggests a logger or log entry and misleads readers. The bound model should have a name that says it is the list item. Behaviour must not change.

Right now onBindViewHolder in MapAdapter takes `list[position]` into a local named `log`. It then reads `log.title` for tvTitle and `log.img` for the background of imv_map. It also captures `log` in the map_group click lambda, which calls `onItemClickListener?.onItemClicked`. Nothing is logged, so the name is simply wrong. It reads like a leftover that was copied between adapters. NearByAdapter, PromotionAdapter and NearByMoreAdapter use the same name for the same thing. I'm renaming it to `item` in all four so they stay consistent. That includes the `log.imgtwo` access in PromotionAdapter and the `log.distance` access in NearByMoreAdapter.

This is a pure local rename. There is no new API, and the listener interface and model types stay as they are. The lambda still captures the model bound at that moment, and the listener is still read at tap time. The one thing to watch is that every use in each lambda is updated, or it won't compile. No new test is needed beyond checking that it builds and that tapping a row still passes the right model to the listener.